Several local variable names in the detection code say something other than what the variables hold, so readers misread the logic. One counter is called as if it indexed labels when it numbers the kept detections. The rotation helper mixes a "grad" name with a value in degrees. Elsewhere, width and height get swapped names and a "latest detection" is called "never seen again". The names should match their meanings, and behaviour should not change.

In the function that turns detected objects into an AiDetections, `jidx` only increases for objects that have a non-null bounding box. It feeds a throwaway `detection_label_index` before becoming `d.trackId`, which then also builds the label "o" + trackId. I'm renaming it `keptCount`, since it counts the boxes kept, and assigning `trackId` from `keptCount++` directly. The temporary `tid` for the tracking id also goes, with `d.id` set straight from `getTrackingId()!!` inside the existing null check. In the bitmap rotation helper, `angle_grad` already holds `Math.toDegrees(angle)`, so `angleDegrees` fits. `f_scale` becomes `scale`. The `preRotate` and `postScale` calls keep their arguments in the same order.

The renames touch nothing else, because each variable is local. Nearby files have the same kind of problem and are cleaned up together. In ImageSimilarity, `pictureSize` holds the width and `pictureWidth` holds the height. In DetectionSequenceMap, `neverSeenAgain` is just the latest detection, `framesSinceSeen` counts frames since the anchor, and `croppedBitmap` is really a boolean. A broader cleanup, such as camelCasing `center_x` or the `gps_location` parameter, is out of scope. Tests should pin down unchanged behaviour: track ids stay consecutive from 0 over boxed objects only, and objects without a box are skipped and get no id. The rotated bitmap should match what was produced before.